The tasks list on the home screen is not backed by anything real. Its adapter has no data of its own, so it cannot show the tasks the user has saved. Users need that page to list every stored task in the order it was added. Each entry should show the task's target and its note. Once a task has been rated, the entry should also show the rating next to the note. The list should refresh whenever the page is shown again, so that newly added or rated tasks appear.

Right now TasksListAdapter's n_getCount, n_getItem, n_getItemId and n_getView are declared native, and the adapter holds no list of its own. Nothing in the adapter can answer the list view. The task store hands back each row as a ContentValues keyed by column name: id, target, note, rating and comments. So I'll give the adapter a List<ContentValues>, starting as an empty ArrayList so it is safe before any load. A public setTasks replaces that list and calls notifyDataSetChanged. The tasks fragment can then push fresh rows from onResume.

I'll implement the four methods in Java, the same way I'm doing for TargetListAdapter. Count and item come straight from the list. The item id is the row's "id" read as a long, which matters because the fragment passes that id on to the feedback screen. A row with a null id would probably throw when unboxed, but ids come from the table, so that should not happen.

For the view, I reuse convertView when possible and otherwise inflate android's simple_list_item_2. text1 gets the target. text2 gets the note when rating is null, and a formatted R.string.task_rated with the note and rating when a rating exists. That string resource still has to be added and take those two arguments.

A test should pin down several things. An empty adapter reports zero items. getItemId returns the stored id, not the position. Unrated and rated rows render differently. setTasks refreshes the list.